The call-answer screen looks up its hang-up and video buttons by raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view is meant. The lookups should refer to the views by their named layout IDs.

In CallAnswerActivity's onCreate, the time text is already found through R.id.time_text. The two click handlers, though, are attached via findViewById(2131230954) and findViewById(2131230971). Those literals only line up with the hang-up button and the video button as long as the generated R class happens to assign those exact values. If a layout or ID is added, the numbers can shift. findViewById would then return null or the wrong view, and the failure would show up at runtime with no compile error. The fix is to use R.id.hang_up and R.id.video_button, so the compiler tracks the binding.

The same literal, 2131230954, is used for hang-up in VideoActivity, so I'm converting the other activities' raw ID and raw-resource lookups in the same pass. Those other activities need button, surface and raw content IDs converted too. I need to confirm that hang_up and video_button exist in this activity's layout with those names. A simple instrumentation test should check that both buttons resolve non-null and that clicking them triggers the ad callbacks.